MapJson.getJson() never gives back the combined data. It joins the map, nodes, routes and workflow parts with bare commas, so the text is not a single JSON object. Parsing fails and callers get an empty object. Each part should come back under its own named key.

Right now getJson concatenates map.toString(), nodes.toString(), routes.toString() and workflow.toString() with commas and hands the result to JSONObject.parse, then casts to JSONObject. If each part serializes as an object or array, the text is several JSON values in a row, not one object. At best the parser reads only the first value. More likely it throws, and then the empty JSONObject created beforehand is returned. The comment says the fallback runs on IOException, but whether the parser actually throws that type still needs a look. Either way the caller never gets all four parts together.

I'll wrap the four pieces in a single object under the keys "map", "nodes", "routes" and "workflow", so they parse as one JSONObject and each can be found by name. Putting them in a JSON array would also parse, but the cast to JSONObject would then fail, and positional access is less clear. Callers that read the result should probably be checked for the new key layout. The comment needs updating too. A test should build a MapJson with small sample parts and assert that the result has all four keys, with each value equal to its part.